The photo-preview launch code in TargetPlazaAdapter calls the preview library through names like Ooooooooooo_2, Oooo and Ooooo. Nobody can tell what each call does. The other adapters and activities that open the preview have the same problem. The calls should use descriptive names so the preview flow can be read and maintained, with no change in behaviour.

In TargetPlazaAdapter, tapping a picture builds a bundle, and one key in it is the misspelled "listPositon". The adapter casts context to Activity and chains calls on Ooooooooooo_2. From the order and arguments, those calls appear to pick the target PhotoPreviewActivity with the bundle, pass momentLists, set the current index to position, and pass true and then false to two flags. They then choose a Number indicator from Ooooooooooo_3 and start the preview. The names themselves say nothing, so the reading and the meaning of the two booleans rest only on argument order.

I am moving to the readable builder API in com.previewlibrary: GPreviewBuilder.from(...).to(...), then setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(IndicatorType.Number) and start(). The arguments and their order stay the same, and so do the Activity cast and the "listPositon" key, so behaviour should not change. ZhengHunAdapter, DelistingDateAdapter, PlazaAdapter, PersonalFriendCircleAdapter, AlbumActivity and TimeToReceiveMessageSettingsActivity use the old names too, and they need the same rename so nothing still refers to them. The preview library itself probably has to expose these names, and that still needs a look. A test should check that tapping an image opens the preview at the tapped index, with the number indicator and dragging turned off.